The UltraLite JDBC driver no longer fits the java.sql interfaces of current Java. JdbcConnection, the statement and result-set classes, and the result-set metadata class lack the JDBC 4.x methods (client info, schema, network timeout, abort, isValid, LOB and array factories, wrapper support, and so on). Against a modern JDK they stay abstract, and a plain DriverManager program cannot use them. The driver should build and run as a normal JDBC 4.x driver. Unsupported features should fail with the driver's usual "not supported" error, not be missing. The existing connection-level synchronize by publication names should keep working.

JdbcConnection extends UlConnection and implements java.sql.Connection. Its last methods are the older optional features, which call validate() and then throw asaError(-749) when that returns an exception. None of the Connection methods added in JDBC 4.0 and later are present. The same gap exists in JdbcCursor (the ResultSet), UlStatement and JdbcResultSetMetaData. Compiled against today's java.sql, these classes do not satisfy their interfaces. A plain JDBC program would probably hit this at once: load the driver by name, get a connection from DriverManager, use PreparedStatement in try-with-resources, read ResultSet and metadata.

For the connection I want every new method present and each one honest. The factories createClob, createBlob, createNClob, createSQLXML, createArrayOf and createStruct, plus abort and setNetworkTimeout, follow the existing pattern: validate, then throw the -749 error. Because asaError can apparently return null, each keeps the null check, and the factories fall back to returning null. Some calls have a sensible answer without any feature support. isValid returns !isClosed() and ignores the timeout. getNetworkTimeout returns 0. getClientInfo returns null or an empty Properties. setSchema does nothing and getSchema returns null, since there is no schema concept to expose. unwrap and isWrapperFor answer with iface.isInstance(this), and unwrap to anything else gives the -749 error.

setClientInfo is the awkward one. Its signature may only throw SQLClientInfoException, so I cannot rethrow the SQLException directly. I copy its message, SQLState and error code into a SQLClientInfoException. The failed-properties map marks the named property as REASON_UNKNOWN_PROPERTY. For the Properties overload, every name from stringPropertyNames() gets that mark, and a null argument gives an empty map. These two do not call validate(), because validate presumably throws a plain SQLException, which the signature does not allow.

The other classes need the same treatment: the ResultSet methods (getObject with a type, RowId, NClob, SQLXML, the long-length and length-less stream updates), statement poolability and closeOnCompletion, and metadata wrapper support. getNString and getNCharacterStream can simply delegate to getString and getCharacterStream.

While in JdbcConnection I also want synchronize(pubNames, ...) off the dummy statement. Today it allocates one with dummyStmtAlloc, calls stmt.synchronize, then throwOnError, and frees it in a finally block. That is a detour just to reach a connection-level operation, and the connection already offers synchronize(UlSynchOptions). The new version calls validate(), fills a UlSynchOptions with the user name, password, stream and stream parms, and turns the comma-separated names into a bit mask. Each trimmed name is matched against _database.getPublicationName(i) for i below getPublicationCount(), and a match sets bit 1 << i. There are edge cases. Unknown names are silently skipped. A null pubNames leaves the mask at 0, and what a zero mask means to the options-based synchronize still needs a look. More than 32 publications would overflow an int mask. Whether the old statement path did anything beyond the option-based call, such as extra error translation, also needs checking.

Tests should compile the driver against a current JDK and run the demo's ordinary JDBC flow. They should check that the unsupported methods raise error code -749. setClientInfo must raise SQLClientInfoException with the expected failed map. unwrap(JdbcConnection.class) must return the connection itself, and isWrapperFor must be false for an unrelated interface. isValid must flip after close. A synchronize call naming a subset of publications should build the matching mask.